The Me-tab Robolectric tests that check toast messages (wrong points code, entering your own invitation code, the points-record screen, sharing success) do not reliably see the messages the app shows. The app shows its toasts through the utilcode helper, which puts the text in a view of its own, so asking Robolectric for the latest toast's text comes back empty or wrong. utilcode's shared preferences also survive from one test to the next, so a flag such as "invitation code already entered" leaks between tests. Each test should start from a clean device and read the toast text the user actually sees.

Today the assertions in MeTabTest call ShadowToast.getTextOfLatestToast() directly, and the points-code loop waits until that value is non-null. That only works for toasts built with Toast.makeText and a plain text. utilcode builds its toast around a view of its own with the text in it, so the text is probably not where the shadow looks, and the await either times out or the assertion compares against null. The toast may also be posted to the main looper, so reading it before the looper idles can miss it.

I'll add one static helper in the test class. It idles the main looper, takes ShadowToast.getLatestToast(), and, if there is one, reads the TextView with id android.R.id.message from the toast's view. If there is no toast it returns null, so the await(() -> toast() != null) polling still works. I could write a separate lookup into each test, but five call sites need the same thing, and one helper keeps the view-walking in one place. It assumes utilcode's view keeps the standard message id. That is probably true, but if a test fails with a null pointer, that assumption is the first thing I'll check.

The second problem is state. SPUtils.getInstance() keeps its preferences between tests, and the invitation test asserts that getBoolean("是否填写过邀请码", false) is false after it tries its own code. If an earlier test set that flag, the result depends on the order the tests run in. Clearing SPUtils at the very top of setUp, before the task manager is reset and the activity is built, makes each test start as a new device. I'll leave a short comment saying why the clear is there.

The toast calls at the four sites change to the helper, and the expected strings stay exactly as they are. The new import needed is android.widget.Toast; TextView is already imported. The tests should pin down that the error text appears and the dialog stays shown for a bad points code, that the own-invitation-code message appears and the flag stays false, that the points-record toast appears, and that the share-success toast appears.